Thrown_Shuriken builds a rotation quaternion when it picks a random angle, but nothing ever reads it. That leaves dead allocation and unused joml imports in the file. The class should lose that leftover and keep its rotation behaviour exactly as it is.

In Thrown_Shuriken, a random angle in [-90, 90) is drawn as rotationAngle. The code then wraps it in a Quaternionf built from an AxisAngle4f about the X axis, as a Vector3f(1, 0, 0). The quaternion is never used. The entity's rotation is set only by passing the same float to m_146926_ and m_146922_. So each time this runs, three objects are allocated and thrown away, and the AxisAngle4f, Quaternionf and Vector3f imports exist only for that dead code. I considered wiring the quaternion into rendering, but that would change behaviour, and the task is cleanup. So I'll delete the construction and the three imports.

The calls to m_146926_ and m_146922_ and the random range stay exactly as they are, and the surrounding comment still describes them correctly. I should compile to confirm nothing else in the class uses those imports. No test is really needed beyond checking that the shuriken's spawned pitch and yaw still fall within [-90, 90) and match each other.